Our view lookups across adapters and activities still wrap every findViewById call in an explicit cast to TextView, ImageView, and similar types. With the current SDK these casts are redundant, and lint flags each one. I'd like them gone so the binding code is shorter and the warnings clear.

In OrderListAdapter's ViewHolder, binders() assigns ordercode, state, productName, specifications, payTime, total_price and picture through findViewById, each with a cast. payTime even spells out android.widget.TextView in full. Because findViewById is now generic and infers its return type from the assignment target, every one of these casts is redundant. That only holds when the project compiles against API 26 or later, which I should confirm in the build configuration. Dropping the casts leaves the types exactly as before, since each field's declared type drives the inference. The one difference is that a layout mismatch would surface at the assignment instead of at the cast. Either way it still fails at runtime.

The same cleanup belongs everywhere the pattern appears: the other SwipeMenuAdapter subclasses, and the initView methods in the login, VIP, user-centre, discount, notice, laoshifu-list and order-list activities. That includes this.findViewById calls that cast to SwipeMenuRecyclerView. No behaviour changes, so a clean build with the lint warning gone and the screens still inflating is enough to check it.